The group member presenter posts the kick-success event through `f_2.m` from the blankj utility package, an opaque name that does not say it is an event-bus post. Callers should use the library's readable event-bus API, matching the follow and unfollow presenters, so the kick event is clear to maintain.

In `GroupMemberPresenter`, once a kick succeeds, the code invokes the optional `onSuccess` callback and then calls `f_2.m("event_group_kick_success", targetUserID)`. It is unclear why the helper has that name. The follow and unfollow code in the other presenters and in `FollowHelper` uses the same pattern with `EVENT_FOLLOW_OTHER_SUCCESS` and `EVENT_UNFOLLOW_OTHER_SUCCESS`, and it is all moving to `BusUtils.post`. So I swap the import to `com.blankj.utilcode.util.BusUtils` and call `BusUtils.post` with the same event string and payload. I do not add a local wrapper, because a wrapper would just be another layer to name.

The order of steps stays the same. The callback runs first, a null callback is skipped, and the event always fires with the kicked user's ID. The tag `"event_group_kick_success"` is lowercase, unlike the follow tags, and I keep it exactly as it is so subscribers still match. A test should check that a successful kick posts that exact tag with `targetUserID` whether or not `onSuccess` is null. It should also confirm that the registered subscribers still receive the event.